On the single-page professional CV screen, the work-experience section puts the user's saved text straight into the page markup. If a start date, end date, designation, company name or job description contains characters like '<' or '&', the page layout breaks or text disappears instead of showing what the user typed. Entries such as "R&D" or "<Team Lead>" should appear exactly as entered. The experience section should show every field as plain text, so users can trust the preview to match their input.

The page is built as one big HTML string in a StringBuilder and handed to webView.loadDataWithBaseURL. For each CvExperience, String.format inserts getStartDate(), getEndDate(), getDesignation() and getCompanyname() into the "common experience" block. It appends getJobDescription() in a "text" div when it isn't empty. None of these values are transformed. So a '<' opens a tag and an '&' starts an entity, and the saved data changes the page structure. The comment above the loop even describes this.

I'll add a small private static escapeHtml helper that wraps TextUtils.htmlEncode. I'll apply it to all five fields at the point of formatting and update the comment to match. Escaping at render time keeps the stored data exactly as the user typed it, which beats cleaning input when it is saved, and TextUtils is already part of Android. The helper returns null for null input, so a missing value behaves as it does now: String.format prints "null" either way. The isEmpty() check on the job description still runs on the raw value before escaping, which is fine for the empty case. One visible change is that anyone who typed markup on purpose will now see it as literal text. That is the intended result.

Other sections of this builder probably insert saved values the same way, and they still need a look. For this change only the experience block moves. A test should render an experience with "R&D <Lead>" in each field and check that the markup contains "R&amp;D &lt;Lead&gt;". It should also check that a quote character comes out encoded and that an empty job description still leaves out the text div.